Leaving a screen does not fully stop it. After the chapter menu opens a part or the user backs out to the start screen, the menu's blinking row keeps toggling and the screen stays registered for events it no longer needs. A chapter screen also stays registered after Back. Every screen should go quiet once the user leaves it.

Today MainActivity2 probably starts a repeating toggle on the visibility of the ll2 row and registers a listener when it opens, with no matching teardown. Finishing the activity does not stop a posted runnable or unregister a listener, so both outlive the screen. The chapter activities in PARTS probably register the same way and never undo it on Back. The same leak seems to affect firstActivity, TasvirCover and MainActivity, so the fix probably belongs in a shared place rather than in each screen. I would stop the blink and unregister when the screen finishes or is destroyed. Doing it in onPause would also halt the blink while a dialog covers the screen, which is probably not wanted.

The test needs a way to ask whether a given screen class is still listening, and a way to let the main looper run for a while. In the loop over parts, I check that the menu is no longer listening once it has launched part n. Then I open that part, press Back, settle it, and check that the part is no longer listening either. For the final Back to firstActivity, I keep a reference to ll2 and read its visibility. After idling 300 ms, the visibility must not have changed, which proves the toggle stopped with the screen.